Several classes have numbered, meaningless names: TxCallback2, FinishOnClickListener2, ConfigTxMessage22, AmountTxMessage2, ZeroTxMessage2. This makes it hard to tell what each one does. They should be renamed to descriptive names across the payment and settings screens, and behaviour should stay exactly the same.

The payment-result check popup implements the transaction callback interface TxCallback2. When onError receives the "ZERO_000007" result, it stops polling and shows an error dialog whose click listener is FinishOnClickListener2. Neither name says what the type is for. The interface is the callback NetworkManager uses to report transaction results, so I'm naming it TxResultCallback. The listener is built with this popup and is probably only used here, so PayResChkFinishListener ties it to this screen. The logic in onError stays the same: same result code check, same stopPolling call, same dialog arguments.

This is a pure rename, so every reference has to change together. That covers NetworkManager's field, constructor and getCallback, plus every activity that implements or passes the callback. I'm also doing the message classes and AutoLogoutClickListener2 in the same pass. Anything missed will fail to compile, which is the main check. A quick manual run should then confirm that "ZERO_000007" still stops polling and that dismissing the dialog still finishes the popup.